Two Robolectric test classes, one covering the main screen and one covering the five save/load slots, each keep their own copies of the same tables about MainActivity's sliders: which seek bar goes with which label, which preference key each bar stores, and the progress offsets for the curve bars. The copies already differ in length, and keeping them in sync by hand invites silent drift whenever a slider or key changes. I'd like the tests to take this mapping from one shared place, with the assertions themselves left unchanged.

Right now SaveLoadTest has a private static KEYS array holding the seven preference names, from "MaxLight" through "ReactionRate". Its assertLoaded method builds local arrays of six seek bar ids, six label ids and the offsets {501, 0, 101, 0, 0, 0}. It then checks each bar's progress against the value minus its offset, each label's text, and each stored int in "CurrentSetting". Two other tests loop over KEYS to read and write the "SaveSetting3" and "SaveSetting2" slots. MainScreenTest repeats the same bar and label ids, once as a seven-entry set that includes seekBar7 and textView29, and once as a six-entry set along with its own keys and offsets. These are four copies of one mapping. Nothing makes them agree, and a renumbered view or renamed key would have to be fixed in each.

The helper class Host already serves every test as "the host's part", so it is the natural home. I'll give it BARS and LABELS with all seven entries, KEYS with all seven names, and OFFSETS with only the six curve-bar offsets. I'll add a comment saying the offsets apply only to the curve bars. Another option is a small record type per slider, but the tests index parallel arrays in loops, and keeping that shape makes the change mechanical.

The length mismatch is the edge case to get right. In assertLoaded the bar/label loop currently runs over six entries, so it must be bounded by OFFSETS.length rather than BARS.length. If I bound it by BARS.length, it would reach into OFFSETS past its end and also start asserting the ReactionRate bar, which the current test never checks. The preference loop stays at KEYS.length, covering all seven keys, same as today. The same applies in MainScreenTest: the initial-state check runs over all seven bars and uses BARS.length, while the release loop covers six and must use OFFSETS.length. The per-test expectation arrays, such as defaults, values and progresses, stay local because they describe scenarios, not the layout.

SaveLoadTest loses its own KEYS and refers to Host.KEYS everywhere, including the slot reads and writes in the save and load tests. Host's arrays reference R.id values, so Host needs the app's R resolvable, which it probably already has through its imports. That still needs a look before I rely on it.

Since this only moves data, the check is that both test classes still compile and pass with exactly the same assertions. In particular, assertLoaded should still verify six bars and seven keys, and the main screen should still verify seven initial bars and six releases. If a count came out different, it would mean a loop bound was picked wrongly.